The binding-password screen passes the request type to StartNetRequest as the bare number 1024, as other screens do with their own numbers. These magic numbers hide which request is meant and can silently drift from the handler side. Every request should be identified by a named, shared code instead.

In BindingPasswordActivity's click handler, I show the dialog, build the parameter with RequestEntityFactory.BindingPasswordEntity, and call StartNetRequest(parameter, 1024, loginHandler, mContext). The 1024 tells nothing about its meaning. Other activities do the same: 1014 for the occupant list, 1002 for logout, 1005 and 1025 for SMS and phone binding, and so on. The fix that fits is the shared ConnectionConstant class in com.ralnolix.cn.http. I use BINDINGPASSWORDVALIREQUEST there and import the class. I don't add a local constant in this activity, because the point is one source of truth across all screens.

The value must stay 1024. If it changed, the handler or dispatcher that switches on the code would stop matching, so I still need to check the constant's definition. Nothing else in this file changes. The other activities get the same swap at the same time. A test should confirm that the binding-password request still sends code 1024 and is handled as before.